When the house list response lacks "status" or "data", or "data" decodes to null, the list screen gets stuck on the loading spinner or risks a crash later. The screen should instead hide the spinner and show the reload view, and a null payload should be treated as an empty list so users can always recover.

Right now parseData calls getString on "status" and "data". If either key is missing, a JSONException is thrown. The catch in onSuccess only logs it, so onRefreshAdapter never runs and the loading view stays visible forever. The existing comment in parseData even describes this. A second gap is the Gson step: fromJson can return null, for example when dataStr is the literal "null". houseEntity would then be null when onRefreshAdapter runs, which probably fails wherever the adapter iterates or sizes the list.

For the exception path, the simplest fix is to handle it in the catch block itself. I'll hide loading and show defaultView, which is the reload view already used elsewhere. That keeps parseData's contract unchanged. For Gson, I'll parse into a local variable and fall back to a new ArrayList when it is null, so onRefreshAdapter always gets a list. That needs ArrayList imported if it isn't already. I also need to update the comment in parseData. Tests should cover a response missing "data", which should end with loading gone and defaultView visible, and a "data":"null" payload, which should give an empty, non-null houseEntity.